The parcel helpers in PaymentUtils have names that do not say what they do. readItemInto actually adds a parcelable and returns a sum, and writeSizeAndIterate mainly writes the list size. They need honest names, and every Parcelable that uses them, such as CICOStopDetails and CICOVehicle, has to keep compiling and behave the same.

Right now createFromParcel in CICOStopDetails reads a count. It then loops with PaymentUtils.readItemInto(ScheduleMinutesItem.CREATOR, parcel, times, i, 1), which reads one item into the list and returns the next index. writeToParcel calls PaymentUtils.writeSizeAndIterate(this.times, out), which writes the size and hands back an iterator. CICOVehicle does the same for its BusStop list. The helpers are being renamed to addParcelableAndSum and writeListSize, so every call site has to move with them or it will fail to compile. The arguments, the loop condition i != count and the iterator-based write loop all stay the same.

I'm keeping this to a pure rename. I'm not going to rework these classes to use writeTypedList or readTypedList. That would change how the data is laid out in the parcel and is a separate decision. Any other callers of the old names probably exist and still need a look. A round-trip parcel test for CICOStopDetails and CICOVehicle, with empty and non-empty lists, should show that the output is unchanged.